Closing the map screen does not fully shut it down. Its ride timer keeps counting and its location updates keep running, so a device that moves afterwards still gets reported to the server. A closed map should go quiet: the timer stops and no further positions are sent.

While the order is waiting, MapActivity shows the type1 panel with a running type1_time clock and bumps the static MapActivity.cnt. It also listens for location fixes and posts the user's longitude to the backend. The probable cause is that pausing, stopping and destroying the activity does not cancel the timer or remove the location listener. A finished activity then keeps ticking and uploading. The fix belongs in the activity's teardown: cancel the timer and unregister location updates there, rather than guarding every tick with an isFinishing check. The same leak seems to exist in MainActivity, whose static city field should not change after the home screen is destroyed.

The test needs a way to move the device, so AppTestSupport gains a moveDevice helper for the last-known GPS fix. The test opens the map, waits until the clock reads at least 00:01, and destroys the activity. It then moves the device to 昆明 and advances the scheduler. It asserts that cnt is unchanged and that the server still holds the original LNG for user 1.